Runtime permission requests are made through several different wrappers across the app. The store info screen's call-phone flow goes through one of them. The app should rely on a single permission library so that requests behave the same everywhere and the scattered wrappers can be dropped.

In this screen, onYes requests Manifest.permission.CALL_PHONE through PermissionRequest.with(activity), imported from a permissions package. The result of the request then goes to onCallPermissionResult(all). Other screens request permissions through differently named wrappers: PermissionRequest from a permission package, and an unclearly named p0_2 with calls f/g, d and e. The plan is to move them all to XXPermissions. Its with/permission/request chain has the same shape as the one used here, so the change is a swap of the import and the entry point. The callback still receives the all-granted flag and passes it on unchanged.

Elsewhere, some call sites end with callback instead of request and need the rename. The fragment case uses g instead of f, and it probably still works through XXPermissions.with on a fragment. A check should confirm that denying CALL_PHONE still places no call, and that granting it still dials.